The fingerprint authenticator decides whether to close the prompt on lockout by comparing error codes against hard-coded integers duplicated from the platform. These magic numbers could drift from the platform's definitions and hide what is being checked. The lockout check should refer to the platform's own named error codes, with the same close-versus-retry behaviour as today.

In the error callback, after the cancelled-signal early return, the authenticator compares errMsgId against two private constants, ERROR_LOCKOUT = 7 and ERROR_LOCKOUT_PERMANENT = 9. A comment says these mirror FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. On a match it calls handler.onClose(); otherwise it calls handler.onTick(). The values are copied by hand, so nothing ties them to the framework, and a reader has to trust the comment.

I'll import android.hardware.fingerprint.FingerprintManager, drop the two private constants, and compare directly against the framework constants. The callback is a FingerprintManagerCompat one, but the compat class probably doesn't expose these codes itself, so the platform class is the natural source. Because these are compile-time constants they are inlined, so referencing them should not pull in the class at runtime on older API levels. FINGERPRINT_ERROR_LOCKOUT_PERMANENT came later than the plain lockout code, though, so the build's compileSdk and any lint API-level warnings still need a look. Behaviour should not change. A test should confirm that both lockout codes lead to onClose, that another error code leads to onTick, and that a cancelled signal triggers neither.